Some of the project's serialization helpers use Java 7 try-with-resources, so they do not compile when the project is built at an older Java source level. The conversion helpers, and similar code elsewhere, should build there too. Their behaviour should not change: streams still get closed and data still round-trips with or without gzip.

Today `toBytes` and `toObject` open an `ObjectOutputStream` or `ObjectInputStream` in a try-with-resources block. That is probably the only thing stopping an older compiler, since the rest is plain java.io. I'll build each stream before the try and close it in a finally block. This keeps the same order: in `toBytes` the stream is closed, which also finishes the gzip trailer, before `bytes.toByteArray()` is read. In `toObject`, `ClassNotFoundException` is still wrapped in an `IOException`. `AddressCaptain.loadData` gets the same treatment, and other try-with-resources uses in the project still need a search.

One difference is worth knowing. Try-with-resources attaches an exception from `close()` to the main one as suppressed. A finally block lets the `close()` failure replace it instead. For in-memory streams that is unlikely to matter. Tests should round-trip an object with zip on and off, check that a missing class comes out as `IOException`, and the build should pass at the lower source level.